The skin loader in ThemeSkin2 still gets display density and resources from an application global that is probably no longer the one the app provides, so skin loading no longer builds. It should use the app's current global context, with image scaling unchanged.

Right now, when a skin image loads, the callback in ThemeSkin2 reads the display density from AppGlobals.application's resources. It truncates that density to an int and compares it with oldDensity, scaling the bitmap through a Matrix when they differ. It then wraps the bitmap in a BitmapDrawable built with the same resources and stores it in mDrawableMap under the file name prefix. The global context the project now exposes is probably AppGlobals.appContext, so both reads have to switch to it. Leaving one on the old field would fail to build, or mix two resource sources.

I could pass a Context into ThemeSkin2 instead, but that widens every constructor and caller for no gain. Swapping the reference keeps the change narrow. It does assume appContext is set before any skin loads, which I still need to check, and other uses of the old field elsewhere need a look. A test should load a skin image and confirm it is scaled by the truncated-density ratio and stored under its key.